The course page's web view client reaches into the course activity through a layer of static pass-through helpers whose names do not match what they touch. "Share in progress" is set right after chapter info loads, "handle load error" only refreshes a menu, and "is shareable page" really asks whether a URL is a payment page. This makes the page lifecycle hard to read and easy to break. The client should work against the activity's own state and methods directly. Chapter info should load once, when the first page finishes, and every other page event should behave as it does today.

Today every callback in the course web view client goes through static helpers on SystemCourseActivity that take the activity as their first argument. Examples are setPageLoading, isCustomViewShown, loadChapterInfoNow, setShareInProgress, getLoginData/setLoginData, getShareMenuItem, isShareablePage, handleLoadError, setWebUrl and handleUrlLoading. onPageStarted marks the page as not loaded. onPageFinished marks it loaded and, while no custom view is shown, loads chapter info and flips a "share" flag. A pending login action is run as a javascript: URL and then cleared. The share menu item is shown or hidden based on the URL. All three error callbacks send the web view to the error helper, and shouldOverrideUrlLoading records the URL before it delegates.

The trouble is the indirection. The helper names describe intentions that do not match the state they touch, so the comment "refreshed only while no custom view is shown" sits next to a call that sets a share flag. A reader cannot tell which field gates the chapter load. I want the client to read and write the activity's members directly: webReady, customViewShown, loginData, shareMenuItem and webUrl. It should call loadChapterInfo, isNotPayUrl, updateRefreshMenu and handleUrlOverride by names that say what they do. That only works if those members are reachable from this class, so I need to check their visibility in the activity. I am also making the client's own activity field public, probably so that other code can reach the activity through the client.

The chapter-info gate is the one place where I am stating the behaviour, not just renaming. The guard stays on customViewShown, and I set that flag to true right after loadChapterInfo runs. The effect is that chapter info loads on the first finished page only. The flag's name does not describe this use, and I will say so in the comment and not rename it here. Before I rely on this, I still need to check whether anything else in the activity sets or clears customViewShown. If something does, the load could happen again or be skipped.

I am not adding a wrapper method per concern on the activity, which would be the other obvious route. That would just rebuild the same helper layer under new names. Direct field access keeps each callback a few lines long, and the real logic stays where it already is, in the activity's instance methods. The goods-page toolbar section in between does not need to change for this.

A few edge cases need to keep working. The login block still needs isLogin(), a non-null loginData and a non-empty action. The param still goes through String.valueOf and JSONObject.quote, so a null param becomes the literal string "null", quoted. loginData is set to null after evaluation so the action runs only once. For the share item, nothing happens while shareMenuItem is null. An empty URL hides it, and a URL that isNotPayUrl rejects hides it too. The three error callbacks still call super after updating the refresh menu.

A test should check these points. webReady is false after onPageStarted and true after onPageFinished. loadChapterInfo runs once across two successive onPageFinished calls. A login action with a param containing a quote is evaluated with the escaped string literal and then cleared. Share visibility follows isNotPayUrl and goes false for an empty URL. Each error callback reaches updateRefreshMenu with the same web view. In the non-intercepted override branch, webUrl holds the new URL before handleUrlOverride returns its decision.